The exercise view holder's player and time-zone calls no longer match what the player component and TimeZoneData offer. The edit callbacks use unclearly named player methods instead of plainly pausing, and the date lookup uses a property accessor. Editing a series parameter must reliably pause the exercise video. Other code also needs to read the holder's read-only flag and its player component.

Right now onEditStarted and onEditFinished call playerComponent.player.onEditStart(false) and onEditFinish(false). The names are unclear, but the comment says both only forward false to the player, so the intent is that playback stops while a parameter is being edited. I can say that directly with playWhenReady = false. That pauses the video without releasing it, which the fragment's onPause also relies on. I keep both callbacks identical on purpose: finishing an edit leaves the video paused and does not resume it, because the present code does the same. The title date reads timeZoneData.timeZoneByIana as a property. I'm switching it to getTimeZoneByIana(), matching the same change in SessionHistoryAdapter.

I'm making isReadOnly and playerComponent public and giving playerComponent an explicit PlayerExerciseComponent type, because other code probably needs them. SeriesListViewHolder now exposes isReadOnly the same way. Which callers actually read these still needs a look. A test should check that both edit callbacks leave playWhenReady false. It should also check that a UTC start timestamp is formatted in the regional date format and the IANA zone.